The apnea (OSA) switch and result-handling code is full of bare numbers. The switch command is passed as 1 to open and 0 to close. The algorithm's return code is compared against 3 for success and 4 for "under three hours of data". A reader cannot tell what these values mean without tracing them back to the device and algorithm contracts, and it is easy to pass the wrong one. The wanted outcome is that every one of these call sites and comparisons reads by meaning, with behaviour unchanged.

In the home fragment, the OSA switch is turned on with osaSwitchOpeneOrder(deviceUUID, 1). The log line just above it already says "DeviceCommandConstant.APNEA_OPEN", so the intended name is plainly there. In the switch callback, openOrClose == 1 decides whether to store true and show the success toast. Further down, an osaAppOutputS whose getReturnCode() != 3 is treated as failed and the method returns early. The same literals appear in other places: openApneaMeasure is called with 1 or 0 in DeviceClickableSpan, DeviceUtils, ApneaDataManager and OsaSwitchManager, and AlgorithmDataManager compares against 3 and 4.

I will route the switch values through DeviceCommandConstant as APNEA_OPEN and APNEA_CLOSE, and the algorithm codes through SyncErrorCode as OSA_OUTPUT_SUCCESS and OSA_OUTPUT_LESS3HOURS. SyncErrorCode is already imported in this fragment and already carries INSUFFICIENT_DATA_ERR. DeviceCommandConstant needs a new import here and in each of the other files that call openApneaMeasure. I am adding named constants rather than an enum because openApneaMeasure and osaSwitchOpeneOrder take plain ints and the values go to the device as-is. An enum would force changes to those signatures for no gain.

The values must stay exactly 1, 0, 3 and 4. If any of them drifts, the device gets the wrong command, or a valid result gets discarded. The connection-state check against 2 in OsaSwitchManager is a similar literal, but I will leave it out of scope here. A test should assert the constant values. It should also check that opening still stores true with the success toast, and that a return code other than 3 still returns early, while 4 on the current day still reports insufficient data.